Several screens, including OnBoardingActivity, reach the coroutine launcher, the lazy holder and the ViewPager2 page-change hook through project-local helpers and an unclearly named pager method. These do not match the public Kotlin, kotlinx.coroutines and AndroidX APIs the project already depends on, so the code is hard to read and hard to build against the real libraries. Every such call site should use the standard library entry points directly, with the same behaviour: coroutines tied to the same lifecycle scope and started at once, the binding created lazily, and the pager still reporting page changes.

In OnBoardingActivity, the binding is held by LazyFactory.lazyOf(new BindingTask(this, 7)). The loader starts through CoroutineLauncher.launch(scope, null, null, block, 3). The page listener is attached with viewPager.a(...). The two nulls plus the trailing 3 look like "use the defaults for context and start", but that is encoded as a bitmask, which is not obvious. The name a says nothing. All three calls have standard equivalents: kotlinx.coroutines' BuildersKt.launch, kotlin's LazyKt.lazy, and ViewPager2.registerOnPageChangeCallback. Depending on the project-local wrappers ties the code to helpers that add nothing.

I will pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than look for another overload that hides the mask. The Java call site then shows exactly what it asks for: no extra context and immediate dispatch. That keeps the coroutines in the same lifecycle scope with the same behaviour. launch still returns a Job, which matters in AppManagerInitLambda, where activity.job is assigned from it so cancelPendingJob can cancel the previous one. For the binding, LazyKt.lazy with a single initializer gives the synchronized mode. I believe that matches what lazyOf did, but it needs a check so thread-safety does not silently change.

The ordering in onCreate stays as it is. The adapter is set first, then the loader is launched, then DotsIndicatorAttacher attaches to the pager. The page-change callback is registered last, before the button listeners. Other call sites need the same treatment: TaskResultActivity, PatternLockFragment (which uses the view lifecycle scope), HiddenNotificationsFragment, AppManagerInvoker and BatteryDrainingAppsActivity. Nearby types move to their standard forms too: Callback becomes Function0, EmptyResult becomes Unit, and ViewModelLazy and the binding import come from their proper packages. Imports need tidying in each file.

A test should pin down that on onboarding the pager has its adapter before the loader runs. It should check that swiping fires PageChangeListener and that the binding initializer runs exactly once. In AppManagerActivity, a second init should cancel the earlier job before the new one is stored.